The list adapters, starting with GenericListAdapter, still take their padding and layout streams as the project's own Observable3 type, and they build text through FormattedText.get. The rest of the codebase is moving to RxJava's standard Observable and to the renamed FormattedText API. Until these adapters follow, they won't compile or interoperate with the updated code. They should work the same way on the standard types.

GenericListAdapter's public constructor passes Observable3.of(0) as the padding source. That goes into a private constructor typed on Observable3<Integer>, which ends up in wrapperBinder.padding. The failure message callback calls FormattedText.get("MS-global-navigationfailed").toString(). The related adapters in this migration are moving to io.reactivex.Observable and FormattedText.of: HeaderPaginatedAdapter's layoutId, StatefulListAdapter's observable field, and the ContentRepository return types. This class has to match them, or the padding stream type won't line up with what the wrapper binder probably expects.

The direct equivalent of Observable3.of(0) is Observable.just(0). It emits the single constant 0, so the default padding behaves as before. I also need to update the constructor comment so it no longer names Observable3. The private constructor's parameter becomes Observable<Integer>. The message key passes through unchanged to FormattedText.of. The type of wrapperBinder.padding still needs a look to confirm it accepts the RxJava type. A test should check two things: a default-constructed adapter feeds a padding stream that emits exactly 0, and the failure message still resolves the "MS-global-navigationfailed" key.